The text result screen's test only covers the first of its four result pages. Pages 2 to 4 each start their own inference, and that start should encrypt the page's parameters the same way page 1's deferred payload is encrypted. With the hidden cipher charset, each page should stop at that step. This needs to be pinned down so a page that skips or changes that step gets caught.

Today firstResultShowsPromptAndStopsAtPayloadEncryption checks a few things. The pager has 4 items, the prompt is "a red fox" and the template id is 0. Page 1's inference leaves "begin 0, end 16, length 0" in viewModel.errorMessage. Nothing exercises pages 2 to 4. Other result screens in the project now have their later pages encrypt parameters before sending, which stops them at the hidden cipher charset instead of somewhere later. I want the same shown here. For each page index from 1 to 3, I idle the main looper, move the pager there with setCurrentItem(page, false) so the page is made at once, and expect the next idle to throw StringIndexOutOfBoundsException. That exception probably escapes on the main thread rather than landing in errorMessage.

The first iteration can reuse the existing activity. After a throw the looper and screen are likely left in a poor state, so each later page gets a fresh TextResultActivity built from the same intent. That keeps every page's failure independent of the one before. I also need the assertThrows import. The comment should say that pages 2 to 4 stop there too, each on a new screen.